In the task info fragment, the field that throttles the "showTaskInfo" upload log is named as if it held a refresh interval. It actually holds the time of the last upload. Give it a name that says what it stores, so nobody misreads the 5-second throttle. Behaviour stays the same.

In `MapTaskInfoFragment`, the field `refreshTaskInfoTimeInterval` starts at 0. Whenever more than 5000 ms have passed since its value, it is set to `System.currentTimeMillis()` and the code calls `HttpManager.uploadLog("showTaskInfo," + msg)`. So the field is a timestamp of the last log upload, not an interval. It also has nothing to do with how often task info refreshes. The comment above the check already describes it as a timestamp, so the name is the only misleading part. I'm renaming it to `lastTaskInfoLogTime`, which fits the existing `lastSpeakSafetyTime` next to it, rather than rewording the comment around the old name.

The logic stays exactly as it is. The comparison stays strictly greater than 5000, and the initial value of 0 still makes the first call log. With refreshes at 0, 2 and 6 s, only the 0 s and 6 s calls upload, as the comment says. The field is private, so I only need to update its declaration and the two places in the throttle check. I'll still search the project for the old name in case it appears somewhere else.